The advancement procedure that grants continental_war:enterwar is hard to read. Its signature spells out java.util.HashMap in full, and its locals have terse names (_adv, _ap, criteria) that hide what they hold. The procedure files should read consistently and clearly, so that later edits across the mod are easier to review, while the grant behaviour stays exactly as it is.

Today executeProcedure takes a java.util.HashMap written out in full. It returns early with a stderr message when "entity" is missing. For a server-side player it looks up the continental_war:enterwar advancement, fetches its progress, and, if the advancement is not done, grants every criterion still left. The logic is fine. The trouble is readability: _adv and _ap say nothing, and the loop variable criteria names a plural for a single item. The sibling procedures I'm touching (Ah, Pr, Info, Information, Fr, Dw) need the same kind of cleanup, so I want one vocabulary across all of them rather than a per-file fix.

I'll rename the locals to advancement, progress and criterion, and write the parameter type as the simple HashMap. That change only compiles if java.util.HashMap is imported in this file, so I need to check the imports and add one if it is missing. I'm deliberately not changing control flow, the resource location, the instanceof checks or the log text. Nothing observable should move. A test should confirm three things: a player without the advancement ends up with all criteria granted, a non-player entity is left alone, and a missing "entity" still just logs and returns.